The SDK tests each repeat the same steps to sign in on the login screen as the seeded user. They also check which screen an intent opens by comparing against imported activity classes. That makes the tests long and tied to many app classes. The tests should share one way to log in through a login screen and one way to name the screen an intent targets.

The Sdk helper already offers launchSignedIn, tap and intent lookup. The test classes still do login and screen checks on their own. ReactModulesTest and AppletJobsTest import NewLoginActivity and R. WebJobsTest imports a long list of activity classes just to compare getComponent().getClassName() against them. I want a login helper that takes the intent pointing at the login screen and starts it through AppRunner.start. It fills common_login_user with PHONE and common_login_password with "123456", clicks common_login_login, and waits until the screen is finishing. It then returns the screen so callers can inspect its result.

For names, I'll strip the package from the component's class name with a regex, leaving the simple name. That lets assertions read "CustomReactActivity" without importing the class. The intent must carry an explicit component, or getComponent() is null. Resolved intents from the existing lookup set one, so that should hold. I still need a look at the other call sites. The tests should then assert the simple names and check that login closes the screen.